Tests that check whether a File menu item is enabled each search the menu by hand, and they behave differently from the menu-clicking helper. A missing item gives a misleading result or an unclear failure. The menu may also not be opened first. These checks should find items the same way clicks do and fail clearly.

Today `TestSupport.menu` finds an item by walking the path. On each menu it passes through, it calls `setSelected(true)` and then `setSelected(false)`, as a mouse would, then clicks the item. The enabled-state checks do their own searching. `saveEnabled` in EditJobsTest scans menu 0 and quietly returns false when "Save..." is absent, which looks the same as a disabled item. The FileJobsTest check loops with no upper bound, so a missing "Convert to aminos..." probably ends in some exception instead of a clear message. Neither check selects the menu first. If the app refreshes item state when the menu opens, these checks could read stale values.

I will move the walk into a public `menuItem(frame, path...)` that returns the item and throws "No menu item …" when it is absent. `menu` then becomes `menuItem(...).doClick(0)`. `menuItem` does not switch threads itself, so callers must wrap it in `onEdt`. EditJobsTest no longer needs its `JMenu` import.